The shift-status and phone dialog views expose methods named `dismiss2` and `close2`. The names give no hint of what they do or why they differ from the ordinary dismiss/close. I want descriptive names that state each method's behaviour, so that presenter code reads clearly and does not invite misuse.

In ShiftStatusDialogController, `dismiss2()` first calls `onDismiss()` on the target controller when that target is a `DismissListener`, and only then calls the plain `dismiss()`. ShiftStatusPresenter calls it after a successful request. The numeric suffix hides that extra notification step. I can't simply call it `dismiss`, because it wraps the dialog's own `dismiss()` and would collide with it. So I'm choosing `notifyAndDismiss()`, which names both steps. I'll rename it in the ShiftStatusView interface, the controller override, the presenter call and the KDoc on `create`, which refers to it.

PhoneDialogView's `close2()` just hides the sheet, so plain `close()` fits. I'll rename it in the interface, in PhoneDialogFragment and at the presenter's error-path call. I still need to check that BottomSheetController doesn't already declare a `close()` with a conflicting signature or meaning. Tests should confirm that the presenters call the renamed methods on success and on error, and any mocks or fakes of these views need updating.